The media-store scan no longer fits the media database it writes to. Its calls into the cache, favourites and history DAOs, the media-file cursor and the permission check use names that the current database classes and support library do not have (the permission call is an unclear `a`), so the scan cannot run against the real Room database. I want the scan to work against the current database API with its behaviour unchanged: insert, update and delete media rows, map unknown parents to one virtual root, write relations, and pass ancestor state 1 down to new items. Then it can be tested end to end on real SQLite.

Today `scan` checks read permission on external storage through `ContextCompat.a`, a name whose meaning is unclear. It joins the device media store with the locally stored files twice: first images, then the parent "asset_collection" entries. For each join result it queues new, changed or old records. Inside one pass it then writes them through `getCacheDao()`, `getFavoriteDao()` and `getHistoryDao()`. Every one of those calls except `findRelation` uses a name that the DAOs and `MediaFileCursor` no longer offer: `queryFiles`, `insertFile`, `updateFile`, `deleteFile`, `findByUri`, `insertProcess`, `insertRelation`, `getAncestorIds`, `getState`, `setState`, and on the cursor `getStringValue` and `getLongValue`.

The cause is plain API drift. The database layer now uses `openCursor`, `insertMedia`, `updateMedia`, `deleteMedia` and `loadMedia` on the cache DAO. The favourites DAO has `insert`, `getToProcess` and `setToProcess`. The history DAO has `insert` and `findAncestors`. The cursor reads columns through `getStringByName` and `getLongByName`, which matches the `TaggedCursor` calls already used on the media-store side. The permission check should go through the public `ContextCompat.checkSelfPermission`. The `!= 0` comparison stays, so the scan still returns early unless the permission is granted. `MediaFileCursor` itself now lives in a `data` package, so other files such as `CleanUpService` need their imports updated too. I should check that no stray `cursor` import remains anywhere.

I am retargeting the calls one for one rather than adding old-named shims on the DAOs. Shims would keep two vocabularies alive and hide which methods Room really backs. The logic of the scan stays as it is. The `CursorJoiner` pairing on `uri` against `media_file_uri`, the `date_modified` comparison that keeps or replaces the entity, the reuse of `media_file_id` as the id of an updated entity, and the "default" process entry for each new item all keep their current shape.

A few edge cases depend on the new methods behaving like the old ones. `loadMedia` must return null when no row has the virtual root uri, and it must see a row inserted earlier in the same pass. The `createdVirtualRoot` flag only guards against a second root within one scan; later unknown parents rely on that lookup. `getToProcess` has to return an int for the `switch`. I also need to check how it handles an ancestor with no process row. `findRelation` still guards the relation insert, so an existing ancestor and descendant pair is not written twice. Exceptions there are still logged and not thrown.

Elsewhere, `CleanUpService` now releases claims keyed by the service class name rather than its decimal hash. That is a change in meaning for `removeAlbum`, and its implementation probably needs a look so the keys written and released agree.

A Robolectric test on real SQLite should pin down the behaviour. It can use a fake media-store provider with the `MediaStore.Files` columns the scan reads. Without the permission the scan writes nothing. With it, new images get a media row plus a "default" process entry. An image whose `date_modified` is greater than the stored one is updated under the same id, and one that disappeared is deleted. Parents unknown to the store collapse onto a single virtual root across repeated scans. A new child of an ancestor in state 1 ends in state 1, while other ancestor states leave it untouched.